The TabbedPagerBinding2 binding's static id table refers to view ids through a capitalised R.Id class that the generated resource class does not provide. The binding probably fails to compile. Its lookups for the swipe refresh layout, view pager and tab layout need to resolve against the standard resource ids.

The static block fills sViewsWithIds with three entries: swipe_refresh_layout at slot 2, view_pager at slot 3 and tab_layout at slot 4. Every entry goes through R.Id. Android's generated R class names its nested classes in lowercase (id, layout, drawable), so R.Id probably resolves to nothing and the class does not compile. The fix is to switch each reference to R.id and leave the slot numbers alone, because those slots have to keep matching the view indices the binding uses. I am not adding an alias class or constants, since that would only cover up the wrong reference.

The same capitalisation slip appears elsewhere in these bindings: R.Id and R.Drawable in the other binding classes, R.Layout2 in DataBinderMapperImpl. Those get fixed the same way, and I still need to check the remaining bindings for others. The main test is that the module compiles. After that, inflating this layout should give non-null swipe refresh, pager and tab views.